The movie screens rely on a network utility called Q in package b.t, with methods a and c whose names say nothing. Every caller has to look up what they do. It should have a descriptive name and live with the app's other data helpers. Nothing should behave differently.

Right now the detail screen, the other activities and HomeFragment all import b.t.Q. They call Q.a(context) to ask whether a network is up before starting a load task. The detail task's doInBackground calls Q.c(url), a blocking GET that returns the body, or null on failure. The class's own doc comment already says what it is. Its single-letter names are the problem, and several comments in other activities have to mention "Q.a(this)" to explain a guard. I plan to move the class into app.movies.core.common.data next to ApiConstants and MovieListTask, and rename it NetworkHelper with isConnected and fetch. I could add wrappers and leave Q in place. That would keep two names for the same thing, so a plain move is cleaner.

The method bodies stay as they are, so the connectivity check and the null-on-failure return are unchanged. Every importer of b.t.Q has to switch over. That covers the other activities and the fragment, and any other references should be searched for. Comments that quote Q.a should be reworded. The project compiling with no b.t.Q left is the main check. A test could pin down that fetch still returns null when a request fails.